The player and mode editor tests leave several behaviours unchecked. Nothing confirms that playing once from a seek position ends with the motors stopped rather than looping. Editing one of my own modes should save over that same mode, keeping its id and name, and should not ask for a name. Renaming in the player is checked only for refusing an empty name, not for accepting a real one. Stroker segments and their smoothness setting are untested, and so is the filter drawer that narrows the list to this device and resets it. These paths need tests so regressions show up.

Right now the playback test pauses, then switches the type icon to loop, seeks to 5500 ms and waits for the first segment's command "CC031E21" to come back. That covers only the looped case. The play-once case is never run. From 00:05.5 it should send the last half second, "CC033C3F" and "CC051419", then the stop pair "CC030003" and "CC050005", and nothing after that. I'll check that exact four-command sequence first, from the `paused` baseline. Then I'll take a new baseline, switch to loop, seek again and keep the existing restart check. The closing assertion that the last command is "CC020002" has to read from the new baseline, not from `paused`.

Seeking happens twice now, so I'll move the drag into a small helper. It calls `onStartTrackingTouch`, then `setProgress`, then `onStopTrackingTouch` on the activity. Setting the progress alone probably doesn't go through the same path as a real drag, so the helper keeps the calls the test already makes.

In the own-modes test, the edit step only checks that the editor shows "No.1", "30", "10" and "1.0", then closes. What matters more is what happens on save. I'll keep the id that `save` returns, change the first segment's end value to 60 and press complete. Then I'll check the server: the same `modeId`, the name it had at that point ("Renamed"), and data "21E3C0A0A010G", where the 1E becomes 3C. Because the test waits for the editor to finish without answering any dialog, it also shows that no name is asked for. If a name dialog did come up, the wait would time out.

The empty-name test currently waits a fixed `idle(1000)` and then checks that nothing changed. I'll make it a real rename test. It checks that the dialog starts filled with "Mine" and stays open when confirmed empty. Then it types "Better", confirms, checks that the dialog closes, waits until the title reads "Better", and then checks that the server's `modeName` reads "Better" too. The success case uses a wait instead of a fixed sleep, so it doesn't depend on timing. The test name should describe the wider scope.

For strokers (a Melnotra S2, code 1101) I'll build two single segments in the professional editor. The first row's start layout should be `GONE`, because a stroker segment is a target position. The smoothness bar sits inside the plug layout, so I'll press and release it at 40% of its track, allowing for padding. The connected device should then report smoothness 4. Saving as "Strokes" should store "10014010G11450005G" and a `modeSetting` of `{"strokeMin":0,"strokeMax":0,"smooth":4}`. Finding the bar by child index is fragile, and I'll need to confirm that position against the layout.

For the filter drawer I'll share two modes, one for device 2204 and one for 1001, and sign in with a 2204 toy. Choosing "this device" and confirming should leave only "Here" and switch the filter icon to its selected drawable. Reset should bring both back and restore the plain icon. Comparing icons needs a helper that reads the drawable's created-from resource id through the shadow. Every check of the list contents waits, because the lists load asynchronously.